Several screens import EventBus event classes and dialogs under generic aliases such as RefreshEvent, GroupRefreshEvent, ReasonDialog and EditDialog. The same alias points to different classes from file to file, so a reader cannot tell which event a subscriber handles or a poster sends. The real class names should be used everywhere, comments included, with no change in behaviour.

In MarketGoldInfoFragment, MarketGoldEvent is imported as RefreshEvent. The onEvent subscriber takes that alias, and the refreshData comment names it too. Elsewhere RefreshEvent stands for MallBizSaleEvent, MallBizSaleDetailEvent or PunctuationUserFragmentEvent. MarketGoldRechargeActivity also aliases ThirdPartyPayEvent as GroupRefreshEvent, which hides that the event is about payment. Because the name changes meaning from file to file, it is hard to trace which subscriber hears which post. Readers will also assume the classes are shared when they are not.

The fix is to drop every `as` alias and use the real type names in the imports, the onEvent parameters, the post calls, the dialog fields and the constructors. I also need to update the comments that name the alias, here and in MarketGoldFragment. Keeping the aliases but renaming them would still add a layer of indirection, so that is not worth doing. EventBus dispatches on the parameter's real class, and an alias only exists at compile time. So subscriptions and the MAIN thread mode stay as they are. A build should simply compile. A check that posting MarketGoldEvent(true) reloads page 1 is probably enough to confirm nothing changed.